The popup for posting has two problems. Tapping the add-image cell does nothing, because the image picker never opens. Also, if an upload or the post fails, pressing Send again gives the wrong result: the images are miscounted, and images already sent off are not retried. Adding images should work, and a failed send should be retryable cleanly, with every image uploaded again.

In the add-cell click handler, ActionSendDialog builds the picker intent with extras like ShowCamera, EnablePreview, EnableCrop and SelectNum, but never starts it. Tapping the cell therefore has no visible effect. Since this is a PopupWindow, it has no startActivityForResult of its own. I will cast the stored context to Activity and start the picker with request code 66, so the result goes to the activity the popup was created with. That activity's onActivityResult probably needs to handle code 66 and pass the images back into the dialog, and I still need to check that it does. The cast also assumes the popup is always built with an Activity context. I should check the callers for that.

The retry bug has two parts. Each Send appends all of imgLists to imgUrls2 without clearing it first, so a second press makes the count that onSuccess compares against too large. On top of that, onError only dismisses the loader, even though the upload chain probably removes images from imgLists as it goes. I could clear imgUrls2 at the start of Send, but that would not restore the images the chain has already consumed. Instead, onError will rebuild imgLists from imgUrls2, then clear imgUrls2 and imgUrlsId. That way a later Send starts from the full set with no stale ids. FragmentBChao has the same chain, so it gets the same onError. A test should stop the backend, submit and wait for the connect-exception toast, then restart the backend, submit again, and check that the record is saved and the screen finishes.